The back-press handling for the WebView reads its state holders through an unclear type and accessor instead of the standard Compose runtime State interface. This makes the code hard to follow and inconsistent with the other callbacks being moved over. Back handling should read those values through Compose's State, and its behaviour should stay exactly the same.

Today WebViewBackAction reads its holders by casting them to zzkb and calling AudioAttributesCompatParcelizer(). These are onBackEnabled, onBackAllowed, onBackHandled and webViewHolder. The meaning is simply "current value of a state holder", which is what androidx.compose.runtime.State.getValue() expresses. Related callbacks such as UrlLoadAction, ConditionalRunAction and FlagSyncCallback move to State in the same way. I swap each read cast to State and getValue() and add the import. Writes still go through IconCompatParcelizer on zzig. I leave them alone because that setter side is a separate concern.

The control flow must not move. When onBackEnabled is true, nothing happens. Otherwise, if onBackAllowed is true, it is cleared to false. If not, webViewState is set to true only when onBackHandled is false. The WebView then goes back if it is non-null and canGoBack(). One risk is that these holders must really implement State at runtime, or the new casts throw. That probably holds but still needs a look. Tests should cover each branch, plus a null WebView and a WebView without history.